Presenter constructors across the app still depend on PresenterFacade. The base presenters need that dependency narrowed to a tracker-providing type. Every presenter, including CryptoConsentPresenter, should be migrated so the codebase compiles against the narrower type and no longer needs the broad facade.

Right now CryptoConsentPresenter takes a PresenterFacade and passes it up to BasePresenter, next to its own repository, links API and session storage. The same pattern appears across many presenters: loyalty, crypto reserves and maintenance, plaid, money transfer, search and sport presenters, and a Java TransactionSuccessfulPresenter. The base classes are moving to a narrower TrackerProvider type, probably because what they actually use from the facade is tracking. That means every subclass has to change its constructor parameter type and its import, or it will not compile.

I am keeping the parameter name presenterFacade as it is, so that each call site and super call stays unchanged. This makes every file a type-and-import change and nothing more. It does leave the parameter name out of date, and some KDoc still mentions "the presenter facade". Renaming can happen in a separate pass. I still need to check that Dagger binds TrackerProvider. I should also look at the presenters in files not covered here, including the Java subclasses. Tests that build presenters with a mocked PresenterFacade need to mock TrackerProvider instead.